The app has no push messaging. It should register with Baidu Push at startup using the API key from its manifest. Incoming messages should become notifications that open the right screen or link, or set update flags. The bind's user id should be saved.

Today the Application's onCreate reads the UMENG_CHANNEL value itself. It asks the PackageManager for the application info with GET_META_DATA and takes a string from the metaData bundle. Only NameNotFoundException is caught. If the manifest carries no meta-data, the bundle is probably null and the getString call would throw. The push integration needs the same kind of lookup for its API key, so a second copy of this boilerplate would appear. I would rather put one small metadata helper next to the push code, a getMetaValue in the baidupush Utils. The Application then calls it for the channel and drops the PackageManager and Bundle imports. I intend the helper to return null when the bundle or key is missing rather than throw.

The receiver, manifest entries and push startup in the main screen still need doing. A test should sign in and start the main screen, then check that push started with the configured key. Sending broadcasts should check that a message id opens the message screen, that a url message opens a view intent, that an update message sets its preference, and that a bind stores the user id.